In the live IM chat adapter, the helper that picks the nickname colour is called pickBackgroundColor. Its result is held in bgColorInt. Both names suggest a background, but the value actually colours the nickname text. A comment has to warn readers about this. The names should say what the code really does.

Today pickBackgroundColor takes the item's normal-text count and reduces it modulo 4. Because Java keeps the sign of the remainder, negative counts fall to the default blue. The result is stored in bgColorInt and applied as a ForegroundColorSpan over the nickname plus the colon, from 0 to nickname.length()+1. Nothing about it is a background. Only the "Despite its name" comment keeps a reader from misreading it.

I'd rather fix the names than keep documenting the mismatch. I'll rename the method to pickNicknameColor and the local to nicknameColor, and reduce the comment to a plain description. Behaviour must not change: same modulo, same colour table, same span range and flags. The method is public and final, so I still need to search for other callers before renaming. This belongs with the same cleanup in other classes whose names contradict their behaviour. A test should check that the colours for counts such as 5, 6 and -1 are unchanged under the new name.